In registration, pressing Next on the age page saves the birthday and the previously chosen gender straight to the profile, and the name page never appears. New users should go from gender to age to name, with the backend keeping all three and home opening afterward. Visitors editing their age should keep the current direct-save behaviour.

Right now the default branch of this click handler casts the target to RegisterAgeActivity, reads "gender" from the intent, and then always writes the birthday and gender into the UserProfile from UserSession. That is fine for a visitor who only edits their age. In registration, though, it skips the name step entirely, so a new user never reaches RegisterNameActivity. I don't want to remove the save path, because visitors still need it. Instead I'll branch on activity.isVisitor. When it is false, I'll start RegisterNameActivity, pass "gender" and "dateOfBirth" (activity.birthday) along, and return before anything touches the profile. The age page stays on the stack underneath, so I won't finish it. That way Back from the name page returns to the age page.

The name page has to read these extras and save gender, birthday and name together. I still need to check that it uses the same keys and handles a birthday that might be null. The registration test should go through gender, age and name. It should assert that the age page launches RegisterNameActivity, that home opens after the name is confirmed, and that the backend vcard holds the chosen nickname, gender and dateOfBirth.